The editor's status widgets, meaning the daemon cards, the problems toggle and the auto-import indicator, no longer compile against the current Noria/Compose row API. Row content has to be composable and run in a row scope that is also a Noria rendering context. Some helper and settings-key names in use have also been renamed. The widgets should build and render as before, with the same expand animation and auto-import behaviour, so the editor chrome keeps working after the framework update.

Today `ExpandedCard` is an extension on the plain `RowScope`, and it is called from inside a `Row` in `CardsExpanded`. Other row-content classes in the project are moving to composable lambdas over `NoriaRowScope`, or they cast the scope to `NoriaContext`. That suggests the row API now hands out a scope that is also a rendering context. I think the cleanest fix here is to make `ExpandedCard` an extension on `NoriaRowScope`. The alternative is to keep `RowScope` and cast inside the body, the way a few other files do. That works, but a typed receiver lets the compiler check the context, where a cast fails only at runtime. I swap the import to match.

Two other references are stale. `isProblemsViewOpen(editor)` is now an extension, `editor.isProblemsViewOpen()`. The settings key is now spelled `EditorRenderingSettingsKeys.showAutoImportWidget`. The first is a change to extension form and the second a plain rename. The condition that drives `labelOffset` stays as it was: 0.dp when the problems view is closed, `expandedOffset` otherwise, animated with a 300 ms `EaseOutExpo` tween. `showAutoImportWidget()` still just returns the key's value.

`Cards` probably now uses something from the experimental foundation API, likely the `onClick` modifier or the hover helper. So I opt in with `ExperimentalFoundationApi` at that function rather than file-wide, to keep the opt-in narrow.

Whatever calls `ExpandedCard` has to supply a `NoriaRowScope`. I still need to check that the `Row` in `CardsExpanded` actually provides one, or compilation fails there. A test, or a screenshot check, should pin down three things. The cards render with 0 dp offset while problems are closed and reach the expanded offset when they open. The auto-import widget appears only when the setting is true.